Two unrelated classes share the awkward name MenuItem2. One is the nested item type of PopupMenu. The other is the standalone item model used by the tally menu dialog, its ViewModel, adapter and data binding. The "2" suffix tells readers nothing, and having one name for two different things makes the code confusing to read and search. Each type should get a name that says what it is. Menu behaviour should not change.

Today PopupMenu keeps its entries as a list of its inner class MenuItem2. addItem builds one, show() reads title and icon from it, and onItemClick passes it to OnMenuItemClickListener. Separately, the tally menu dialog package has its own top-level MenuItem2 with title, route and icon. TallyMenuViewModel, MenuAdapter, MenuDialogFragment and the ItemIconBinding classes use it. The two never interact, but they read as the same type, and the number suffix hints at a leftover duplicate.

I'll rename the popup's inner class to MenuItem, since it is scoped as PopupMenu.MenuItem and that reads naturally at call sites. I'll rename the dialog model to TallyMenuItem, moving its file to match. Giving both the plain name would bring back the same ambiguity, so the tally one gets a prefix. Listener implementers now write PopupMenu.MenuItem, as CategoryManagerViewModel does. Anywhere that also imports Android's MenuItem needs a look, because the simple name could clash there.

The binding code refers to the model type by name, in the casts in setVariable and in setItem. If the layout XML declares the variable type, it also has to name TallyMenuItem, or the regenerated binding will break. Behaviour stays as it is: the route strings, the null-item early return and the icon-id-0 handling are untouched. A test should check that a popup item click still reaches the listener with the right item id. It should also check that the tally dialog still routes each of the four items correctly.